On the Auctions and Tenders lists, rows read from the local database can arrive after the server's answer and replace it. A user who is online then sees stale stored rows instead of the fresh list. The wanted outcome is that, while online, once the server's list is on screen, a later local read leaves it in place. The tests should stop forcing stored rows to answer first.

Both lists start two loads: a read of stored advert rows and a server request. Whichever finishes last sets the adapter. When the database read is slow, AdvertListConsumer and AdvertListSubscriber build a new AdvertListAdapter from the stored rows and overwrite the server's answer. The tests hide this ordering. AuctionsTest.storedFirst holds the server lock until a "dbDebug" log shows the stored rows have answered, and TendersTest does the same with synchronized (server). So the bad order is never exercised. My fix is to have each consumer record the recycler view's adapter when the read begins, as shownBefore. When the rows arrive, if the network is available (AppUtils.isNetworkAvailable) and the adapter has changed since then, they skip. Offline the stored rows still show. In the subscriber I keep the dbDebug log line ahead of that check, so tests can still count stored answers.

On the test side, storedFirst goes away, and AuctionsFiltersTest and AuctionsTest call setup, resume and the clicks directly. The Tenders qualifications test should pin down the reverse order. It holds a database transaction so that the server answers both loads first, then releases the transaction. It waits for two more "qualification" log lines and asserts the six server rows are still shown.